The fields on RewardItemBinding are named icon and root. Other item bindings name the product image imgProduct, and root collides in meaning with getRoot(). Both fields should be renamed so that callers and subclasses such as ProductDiscountBinding read consistently and do not mix up the two roots.

Right now RewardItemBinding exposes the product image as icon and the outer ConstraintLayout as root. The field comment already warns that root is separate from getRoot(), and that is an easy trap. ItemOrderProductBinding is also moving its image to imgProduct, so the reward item should use the same name. I'll rename the fields to imgProduct and rootFrame and assign them in the constructor. I'm leaving the constructor parameter names icon and root alone, because they don't affect callers. The alternative is to leave the fields as they are and add accessors, but that would give two names for the same view, which is worse than a plain rename.

ProductDiscountBinding subclasses this one and calls setTag(null) on the old field names, so it has to switch to imgProduct and rootFrame. Its setReward and executeBindings also need to use mReward, the @Bindable field on the parent. Every other caller of binding.icon or binding.root will break at compile time, so those call sites still need a look. A test should check that imgProduct and rootFrame point to the views passed to the constructor, and that rootFrame is not the same object as getRoot() unless the layout makes it so.